On the plan-invite order confirmation screen, the payment path can be wrong. If the user picks one method, taps to place the order, then switches to the other method before the server replies, the reply is handled as the newly selected method. The reply should follow the method the order was actually placed with, so the payment reaches the right app.

Right now the tv_boot click sends payType to payPresenter.payPlanInvite, and paySuccess reads payType again to pick between wxPay() for "1" and the Alipay branch otherwise. payType is the live selection, and the radio-style rows for WeChat and Alipay keep changing it. So any tap on those rows between sending the request and the callback changes which path the reply takes. The server has already built the order for the original channel, and handing that to the other SDK fails. The orderSn saving stays common to both branches because showQuerenDialog uses it.

I am adding a separate field that records the channel when the request goes out. The click sets it from payType and passes it to the presenter, and paySuccess branches on it. The alternative, locking the selection rows while a request is pending, would need extra UI state and a path to unlock on failure. A snapshot field is simpler. I default it to "2" to match payType. A test should place an order as WeChat, switch to Alipay before paySuccess runs, and check that wxPay is still the path taken.